The white list's storage class is called BlackListStore and sits in its own blacklist package, although its own doc comment says it holds numbers that are never blocked. Every caller, from the call checker to the white-list screens and tests, reads as if it were consulting a block list. On top of that, the call checker takes a call type and treats a bare 2 as outgoing. Make the code say what it means: the white list should be named as a white list and live with the other stores, and call types should read as real call-log types.

Right now CallBlockChecker asks BlackListStore.getInstance().contains(phoneNumber) before any block rule runs, and if that returns true it answers false, so the number is never blocked. The comment above the check already explains this, and the store's own doc comment says "The white list". It is constructed over AppDatabase.WHITE_LIST. The only thing wrong is the name and the package. Still, a reader who sees "blackListed" lead to "return false" will suspect a bug, and the next person to touch the ordering could easily "fix" it the wrong way.

I'm going to rename the class to WhiteListStore and move it into the store package next to BlockListStore, BlockCallStore and SaveCallback. The move also removes three imports it only needed because it lived somewhere else. The empty blacklist package then goes away. I'm deliberately not adding a compatibility alias or a forwarding class under the old name. The name is what misleads, so keeping it around would keep the confusion alive. Inside the checker I'll rename the local to whiteListed so the early return reads correctly.

The call type is the second point of confusion. checkNumberWithType compares type against the literal 2, and its javadoc says "type 2 is treated as outgoing". PhoneStateReceiver.callEnded passes 2 or 1 depending on whether hangupType is "outHangup". Those values line up with CallLog.Calls.OUTGOING_TYPE and INCOMING_TYPE, so I'll use the constants on both sides and state in the javadoc that type is a CallLog.Calls type. Behaviour doesn't change, since the values are the same. The benefit is that a future caller who passes a real call-log type gets the correct result without needing to know the convention. One edge case stays as it is: any type other than outgoing skips the outgoing-dialog switch, just like today.

While I'm in the checker, the locals in the two number-matching rules are poorly named: blockCallArrayList1, mobileNumber (which actually holds the last four digits), and phoneNumer. They sit right next to phoneNumber, differ by one letter, and in the PhoneNumberUtils.compare call that is a real trap. I'll rename them to lastFourDigits, candidates, entries and entryNumber. I'll leave the debug log tag text alone because it's only a label. The logic of both rules stays exactly the same: candidates are still fetched by last four digits and compared, and the prefix rule still uses startsWith against the stored entry.

The other places that need updating are every user of the old class: WhiteActivity (both its loading and its class comment), WhiteEnterNumberActivity, WhiteRecentActivity, BlockCallAdapter2's default constructor, and the ListsTest and ScreeningTest tests. The DoNotDisturb test's allow-list store is being renamed in the same pass, so I'll check that its imports still resolve.

For tests, ScreeningTest.whiteListedNumberPasses should still add a number to WhiteListStore, screen it, and expect zero ended calls. That pins down that the white-list check still runs ahead of the block rules. ListsTest should still show white-list rows and delete one through the adapter, and the block store should stay empty throughout. A test on the receiver path would also be useful: an outgoing hangup with the outgoing-dialog preference turned off should produce no prompt, while the same number on an incoming hangup still should.